When a ToolBar is given a title in XML but no `titleColor` attribute, the title text becomes invisible. Its color is set to fully transparent. The title should keep its default text color unless a color is explicitly specified, so toolbars without a color attribute still show a readable title.

Right now the constructor reads `ToolBar_titleColor` with `typedArray.getColor(..., 0)`. Whenever a title is present, it always calls `titleView.setTextColor(titleColor)`. With no attribute, the fallback 0 is ARGB 0x00000000, which is transparent. That overrides whatever color the `tv_title` TextView would otherwise have from its layout or theme. Choosing some other opaque fallback color would only swap one hard-coded guess for another and still override the layout. So I want to tell "not set" apart from "set". I'll use `typedArray.hasValue` to produce a nullable color, and apply it only when it's non-null.

An explicitly supplied color, including an explicit transparent one, is still applied. The read happens before `typedArray.recycle()`, so nothing changes there. A test should inflate the view twice, once with a title and no color (the text color stays the TextView default) and once with a color (the text color matches the given value).